The Java code in the launcher cannot reach the video wallpaper helper object in a clean way. From Java, the helper's state and functions are only available through the object's INSTANCE and through getters and setters. On top of that, the Java side uses different names for two of the operations: getFillType for picking the surface scaling mode, and refreshVideo for tearing down the playing video. Java callers should be able to use the helper's members directly as static members, including these two names, without any change to how the Kotlin side behaves.

VideoWallpaperHelper is a Kotlin object. Its paused flag is volatile, and it holds a frameCache map. It has a composable drawWallpaper and the lifecycle functions leaveVideo and releaseVideo. It also has suspend helpers: fetchFrame, showFrameAfterDelay, buildPlayer and decodeKeyFrame. Finally it has scalingMode, which returns 2 for an unknown shape, for an unturned shape, or for a shape close to the screen ratio. Without annotations, Java sees all of these only through INSTANCE, plus the generated getPaused/setPaused and getFrameCache accessors. The Java callers are written against static members, and they also use the names getFillType and refreshVideo, which do not exist in Kotlin.

My fix is to annotate instead of rewriting. I mark paused and frameCache with @JvmField so Java gets them as static fields. Because @Volatile stays on paused, the field keeps its visibility guarantees. I put @JvmStatic on every function except isNearScreenRatio. For the two names that differ, I add thin @JvmStatic forwarders at the end of the object: getFillType calls scalingMode, and refreshVideo calls leaveVideo with the same eight parameters in the same order. I could rename scalingMode and leaveVideo themselves, but Kotlin callers elsewhere probably use those names, so forwarders leave them alone and keep one implementation. I could also use @JvmName, but that would rename the Kotlin function's JVM signature and drop the old name. The forwarders keep both names. The controller object is getting the same treatment in this round.

Some edge cases need care. @JvmStatic on suspend functions still leaves the Continuation as the last parameter, so Java callers have to pass one. The composable drawWallpaper gets extra parameters from the Compose compiler, so calling it from Java depends on matching that signature, and I still need to check how those callers do it. A getter-style name like getFillType taking an argument is legal in Kotlin and causes no property clash.

A test should check that getFillType returns the same value as scalingMode for a null shape, an unturned shape, and a turned shape near and away from the screen ratio. A second test should check that refreshVideo has the same effect as leaveVideo on playerState, videoShown and jobState. A compile-level check from a Java source would pin down the static access to paused and frameCache.